The order tracking screen's tab setup has readability problems that make it harder to maintain than it should be. The field holding the tab list ends in a stray double semicolon. The tab strip's typeface style is set with a bare 0, not a named style. Local variables have cryptic or misspelled names, such as an "oadapter" and an "ntity" for a tab entry. The same kind of clutter shows up in other tab-based screens. The code should read clearly, with conventional names and named constants. The tabs, their order and the page behaviour must stay exactly the same.

In OrderTrackingAct, the tab strip is configured with setTypeface(null, 0). The pager is built by appending two pages through setTabFragment: the auto tab first at page 0, then the manual tab at page 1. An OrderViewPageAdapter is then created over mlist and set on mvp_content, the offscreen limit is set to 3, notifyDataSetChanged is called, and only then is the strip attached to the pager. The problems are all cosmetic. The 0 means nothing to a reader. The adapter local is "oadapter" and the entity local is "ntity", which look like typos. The mlist initializer ends in ";;".

I want to replace the literal with Typeface.NORMAL, which needs the android.graphics.Typeface import. Typeface.NORMAL is the constant with value 0, so the strip gets the same style argument as before. I will rename the locals to adapter and entity and drop the extra semicolon. I am deliberately leaving the call order alone. The comments rely on it: the order of setTabFragment calls defines tab positions, and setViewPager has to come after setAdapter. I am also not touching the offscreen limit of 3, even though there are only two pages. The comment explains that this keeps both fragments alive, so changing it would be a behaviour change, not a cleanup.

The same kind of tidying belongs in SearchAct. Its setTabMenu passes (int) 6 and (int) 2, and those casts on int literals are pointless. Its page-switch search uses a local called item_name that actually holds the stored key, so storedKey is a more honest name. The logic around that variable stays as it is. Nothing here changes behaviour, so no new tests are needed. A sanity check should confirm that both screens still show the same tabs in the same order and that the search still sends the stored key when the field text matches the stored display name.